Several methods in Config carry clutter that makes them harder to read. readSlotField declares a copy of the label that is never used and assigns the split result inside the return expression. The digit count is computed through an assignment buried in an expression. loadMap assigns a literal path that is overwritten at once. Tidy these up without changing behaviour.

In readSlotField, `copy` is never read, and `fields` exists only because the split result is assigned inside the return expression. The digit-count code stores the StringBuffer result in `text` mid-expression, and nothing in the lines I'm touching reads `text` afterwards. I still need to check the rest of that method before dropping the local. In loadMap, `path` is first set to the literal "/all.map", then immediately reassigned from TextWrapper.loadText("/all.map"). The literal never has any effect.

The simplest fix is to inline each expression and drop the dead locals. Behaviour should stay identical. The same split index is parsed, so a bad index or non-numeric field still throws as before. The same string length is taken, and loadText still gets the same argument before normalize. I'm not pulling the repeated path literal into a constant, because that would widen the change past removing noise. A test only needs to confirm that readSlotField returns the same rows/columns/mask values and that loadMap parses the first `{`…`}` section as it does now.